Opening a 三板 (transfer board) stock such as 430047 诺思兰德 from search gives the wrong chart. The program takes the type-4 stock for a fund: it fetches fund figures (2994), shows a fund strip reading "--", and does not show the stock's ticks or previous close. A 三板 code should open as an ordinary stock, with its tick list, its last tick and its previous close, and with no fund figures. The search test should also check that a partly typed code lists the stock without opening it, instead of waiting a fixed time for nothing to happen.

The search test for a transfer-board code now fixes the wrong behaviour in place. Once SO430047 opens, it waits for the minute line and for `getApi2994Data().premiumPrice` to be set. It then asserts that `hideProfit` and `priceLeverage` read "--", which is the fund path. The chart's type handling probably counts type 4 as a fund. I still need to find that check and narrow it so a 三板 stock goes down the stock path and asks for ticks (3211) and its previous close. Then I rewrite the test around the right outcome.

For the stock path the test should pin real values rather than mere presence. It waits until `getMinDealData()` is non-empty and `getCp()` is non-zero. It draws the decor view once so the chart renders with the data. It then checks that the last tick sits at the last minute, 103000 and 758, and that the previous close is 756. Checking only that the data is non-empty would pass even if the wrong fields were filled.

Proving that no fund figures came needs care with timing. If I assert `premiumPrice` is null too early, it is null only because nothing has arrived yet, and the check means nothing. The fund figures would come along with the minute line. So I first wait for `getMinLength() > 0` and only then assert that `premiumPrice` is still null. That makes the absence meaningful.

The first half of the test has the same kind of weakness. It types 430048, waits a fixed 1500 ms on a condition that is always false, and then checks that no activity started. That costs time and proves little, because a slow lookup would also start nothing. Instead I type "43004", one digit short. I wait until the list rows contain "430047 诺思兰德", so the search has clearly answered, and only then assert that nothing opened. The full code 430047 should still open the chart at once, with `getStockVo().getCode()` equal to "SO430047". The test's name changes to describe ticks, previous close and stock figures instead of fund figures.